The album screens have gaps. The package detail page, the favourite and unfavourite action, package events and the exam ranking have no way to reach the view, so the screens that need them cannot be finished. The data layer also cannot fetch a lesson's after-class practice questions or a paper's ranking. Users should be able to open a package's details, collect it, see its events, do after-class practice and view an exam's ranking.

Today AlbumContract.View only has the list-oriented callbacks, such as showStateViewState and showSpingViewFooterEnable. The Model has calls like getCourseEventInfo and getMyAlbumList but nothing for after-class topics or exam rank. The presenter's getAlbumCategory and getAlbumList still throw UnsupportedOperationException. The new ExamRankFragment and the detail screen share AlbumPresenter, so the contract needs callbacks for album detail, collect state, course event and exam rank. It also needs Model methods getAfterClassTopics(course_hour_id) and getExamRank(paperId), backed by new AlbumService POST endpoints that use the same en_params/oauth-token encryption as the existing calls.

Many fragments implement AlbumContract.View, and most care about only one or two callbacks. So I'm making the four new view methods Java 8 default no-ops rather than abstract. That way existing implementers keep compiling without stubs. The cost is that a screen that forgets to override one fails silently, so it's probably worth checking that the build's Java level allows interface defaults. AlbumModel must implement both new Model methods. A test should confirm that getExamRank sends paper_id, and that getAfterClassTopics sends course_hour_id.